The app's startup and image-loader setup rely on bare literals whose meaning is only explained by nearby comments. These include the Muzei command action string and the number 1001 for "next artwork", the "activity" service name, SDK level 11, and the 0x100000 large-heap flag. Similar literals appear elsewhere in the app and its tests. A reader has to trust the comments, and a typo would compile without complaint. The wanted outcome is code that names these values by their platform or library meaning, with identical runtime behaviour.

In `ThemeApp.onCreate`, the app kicks Muzei by sending an intent to `ArtSource` with the action spelled out as "com.google.android.apps.muzei.api.action.HANDLE_COMMAND". The same intent carries a COMMAND_ID extra, also spelled out, with the value 1001. A comment tells the reader that 1001 means "next artwork". Further down, the image loader's memory-cache sizing asks `getSystemService("activity")` and checks `Build.VERSION.SDK_INT >= 11`. It also tests the application flags against 0x100000 before choosing `getLargeMemoryClass()` over `getMemoryClass()`, and the result is divided by 8. Each of these values is correct, but it is only documented by a comment. Nothing stops someone from mistyping the action string or the flag.

The Muzei API and the Android SDK already publish these values. `MuzeiArtSource` has `ACTION_HANDLE_COMMAND`, `EXTRA_COMMAND_ID` and `BUILTIN_COMMAND_ID_NEXT_ARTWORK`. Android has `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.HONEYCOMB` and `ApplicationInfo.FLAG_LARGE_HEAP`. The first group needs an import of `MuzeiArtSource` and the last needs `ApplicationInfo`. These constants are compile-time values, so the compiled code should be the same, and there is nothing to weigh in terms of behaviour. I am not introducing local constants, because those would just recreate the problem in a different place. Once the names say what the values are, the comments that explained the numbers become redundant. I will drop or shorten them and keep the worked example of the cache arithmetic.

The same habit shows up in other files, and I will clean those in the same pass. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The SET_WALLPAPER action string becomes `Intent.ACTION_SET_WALLPAPER`. SDK numbers 19 and 14 become `KITKAT` and `ICE_CREAM_SANDWICH`. The 86400000L timer default in `SettingsPrefs` becomes `DateUtils.DAY_IN_MILLIS`. In `MuzeiTest`, the commands built with 1001 should use the Muzei constant. Its hard-coded 86400000L alarm offset is a test expectation and can stay as it is.

Nothing about the edge cases changes, because every condition keeps its exact comparison (`>=`, `<=`, `<`). The existing tests are enough. The Muzei tests that send next-artwork commands and check the published artwork and the alarm timing should still pass with only their 1001 literals replaced. That confirms the constant carries the same id the source handles.